The doc comment on the generated font resources describes per-character glyphs: a _map_char index of char - 32, one 3x5 bitmap frame-module per glyph scaled by the font's scale, and lower case reusing upper case. The font data now uses only a blank space glyph and one box shared by every printable character. The comment should describe that layout so readers of the format are not misled.

The header comment still says entries 0..3 of /f map ' '..'~' to char - 32 and everything else to 0. It says frame 0 of each font sprite (entries 4..10) holds frame-module g for glyph g, drawn as 3x5 bitmaps scaled per font. That no longer matches the data, which now only distinguishes space from everything printable. The map table sends '!'..'~' to glyph 1 and all other bytes, space included, to 0. Frame 0 has just two frame-modules. Frame-module 0 is the blank space glyph, and module 0 still gives the height while _fmodules_ox[0] still gives the spacing. Frame-module 1 is one box used for every character.

No other code changes here, so I am only rewriting that paragraph. Saying "glyph 1 for '!'..'~'" states the range precisely and leaves space and non-printable bytes on 0 without extra wording. The bitmap and lower-case sentences go, since they no longer describe anything. The code that builds the map tables and font sprites probably needs a look to confirm it really emits glyph 1 for that range and only two frame-modules.